On the DCM assessment details screen, pressing Save closes the screen and shows "Assessments Saved" even when the service refuses the save and replies "Error". The same happens after a network failure. The user thinks the entries were stored, and what they typed is lost. A refused or failed save should leave the screen open with its entries, so the user can try again. Separately, when a slot's items come back as "Error" (refused, or offline with nothing kept), the table should be left empty rather than built from that reply.

Today the handler ignores the reply to the save in case 1; it does nothing with the message. Case 2 shows the error dialog. Case 3, which arrives when the save thread finishes, always dismisses the progress dialog, toasts "Assessments Saved" and calls mParent.finish(). So completion and success are the same thing here. A reply of "Error" under "AndroidRASave", or a failure through case 2, still ends in the screen closing. The items load has a related gap. It only guards against a null "AndroidRAItems", so an "Error" string would be passed to StringUtil.getReturnedRowsEx as if it were rows.

The outcome is only known across several messages, so I will keep a field, bSaveFailed. Case 1 sets it when the save reply equals "Error", and case 2 sets it on failure. Case 3 still dismisses the progress dialog either way, but it breaks out before the toast and finish when the flag is set. saveAssessmentsData resets the flag at the start of each attempt, because a retry after a refusal must be able to succeed. I could move finish into case 1 instead, but case 3 is where the thread signals it is done, and closing there keeps the order the same. For the items load, I will treat "Error" like null: dismiss, build no rows. The list fragment's end call probably needs the same "Error" check before it finishes, so that a refused end leaves the grid open.

Tests should pin down four things:
- A save refused with "Error" leaves details not finishing.
- A later save that gets a proper reply finishes and toasts "Assessments Saved".
- Opening a slot offline with no cached items gives an empty table.
- A refused end keeps the grid open.